SGCellBase is now generic over its model type, so cells that still extend it raw, and holders typed with a plain SGCellBase, no longer compile. DigitalMessageSubscriptionItem and its SubscriptionItemHolder need updating to the generic form. Behaviour, including the subscription rows' click handling, must stay the same.

DigitalMessageSubscriptionItem extends SGCellBase with no type argument. Its nested SubscriptionItemHolder takes a raw SGCellBase and passes it to CellViewHolder along with the click listener and dark-mode flag. Now that the base class has a type parameter, both the supertype and the parameter type need arguments. The cell still works with a plain SGCellModel and imports it. So the simplest choice that keeps behaviour unchanged is SGCellBase<SGCellModel>. A more specific model type would mean touching the model and its callers, which is out of scope here.

For the holder I'm using SGCellBase<*> rather than SGCellBase<SGCellModel>. The holder only forwards the view to CellViewHolder and doesn't care about the model type, so a star projection keeps it usable whatever the adapter passes. That probably matches CellViewHolder's own parameter, but I still need to check. The sibling cells and holders get the same edit. The test that matters is that this cell still binds and still receives clicks.